When a student hands in a subjective exam and the connection drops before the server answers, the app stays silent. This happens when submitting the exam, when uploading the answer sheet, and when finishing the exam after a sheet upload succeeded. The failure is only logged, so the student has no sign that the hand-in never arrived and may believe it did. Each of these three steps should show a clear "Unable to submit" message when its request fails in transit, so the student knows to try again.

In SubjectiveExamActivity, three Retrofit calls end in onFailure handlers. The exam-submit call and the answer-sheet upload call only write a "Failure:" line through Log.e. The quiz-finish call, which runs after a sheet upload has succeeded and the student confirms the dialog, cancels the progress dialog if the activity is not finishing, and does nothing else. A transport failure such as an empty or cut-off response therefore reaches onFailure and leaves the student with nothing on screen. The onResponse paths probably handle server-side rejections already, but a request that never gets back is not covered.

My fix is to show a short "Unable to submit" Toast in each of the three onFailure callbacks. I'll keep the existing logging and the progress-dialog cancel. A Toast matches how the screen already reports other problems, so it is the least intrusive option. A retry dialog or automatic retry would change the flow and would need decisions about resubmission, which the confirmation text "If submitted you cannot resubmit answer sheet" makes sensitive. In the finish callback the Toast goes after the dialog cancel, so the spinner is gone before the message appears.

Edge cases: the finish failure can only be reached after a successful upload, so the test has to let the upload through and then break only the finish route. The upload failure also needs a picked file delivered back to the activity, so the test must answer the picker intent with a fileUrl and fileName.

The test in SubjectiveExamTest will swap the StandInServer routes for the hand-in endpoint (upldataAns) and for quizfinish to return empty bodies. It saves the originals via routeOf and restores them in a finally block, so other tests are unaffected. It will then check three things: that submitting the exam shows "Unable to submit", that uploading a sheet shows it too, and that after the upload route is restored and "Answer file Uploaded successfully." is confirmed, the broken finish also shows it. It calls ShadowToast.reset between steps so each assertion only sees the Toast from that step.